Deleting selected messages from the device silently skips any message that is not currently in the repository's in-memory loaded lists, so those messages stay on the device. Deleting by local id should remove every requested message, whether or not it is cached.

Right now deleteItems builds its per-chat groups only from `loaded.values.flatten()`, filtered to the requested local ids. Any id whose message is not in one of the loaded lists, for example because that page was never fetched or has been evicted, never reaches `chatProvider.findChat(chatId)?.deleteMessages(...)`. Nothing reports it, so the message just stays. What I need for each id is its `chatLocalId`, so I can route it to the right chat.

My plan is to index the cached messages by `localId` and then go over the requested ids rather than over the cache. For each id I use the cached entry, and if there isn't one I fall back to `findMessage(id)`. The groups then hold plain ids, so the call to deleteMessages takes them directly. I still prefer the cache first, which keeps lookups cheap in the common case. An id that findMessage cannot resolve is dropped by mapNotNull. That seems acceptable, since there is nothing to route. The final pruning of `loaded` stays the same. A test should delete a mix of cached and uncached ids and check that each chat receives exactly its own ids, with unknown ids ignored.